Screens that use the custom Titlebar cannot change how its back button behaves. They also cannot hide the back button, give the right-side text a different label and action, or hide the bar itself. New screens need these controls so they can reuse the shared bar instead of building their own.

Titlebar extends AppBarLayout and holds a left back image, ivLeft, and a close text view, mCloseTv. Right now a caller can only go through setCloseListener. Its comment says it shows the close view and sets the listener together, so the click never runs without a listener. Other screens probably need a right button with their own label and action, for example "Save" or "Post", and a back arrow they can route or hide. I add small delegating setters for these and leave setCloseListener untouched. I don't generalise the ICloseListener interface, because a plain View.OnClickListener is more direct for callers.

setRightBtn follows the same rule as setCloseListener: it sets the text, makes the view visible and attaches the listener in one step. It takes the place of any close listener set earlier, and the javadoc should say so. setVisible maps false to GONE, not INVISIBLE, so the bar takes no space. A test should check that setRightBtn leaves mCloseTv visible with the given text and that a click reaches the new listener, not the old close listener.